Tapping "Email preferences" in the settings list should open the member's email preferences screen, where choices are saved on the server. Today that feature type gets no dedicated screen. It falls through to the generic lookup like any unhandled type, so members cannot reach their email settings from Settings.

FeatureIntentHelper builds the intent for each feature. Only "findAClassPT" gets special handling, going to HomeClubActivity.createIntent. Every other type goes through activityOf(context, type, feature), which resolves an activity name, and the helper then handles the null case. An "emailPreferences" feature probably has no mapping there, or no suitable one. The email screen is the preferences activity opened with its Email type, and that needs a typed createIntent call rather than a bare class name. So I add another explicit branch beside the findAClassPT one, importing BasePreferencesActivity and passing BasePreferencesActivity.Type.Email. Building a real intent this way matches how HomeClubActivity is handled.

Because this branch comes before activityOf, any generic behaviour in that path no longer runs for emailPreferences. That includes the null fallback and perhaps the locked-screen routing. I still need to check where the locked check happens. The settings test should click "Email preferences" and assert that the started activity is BasePreferencesActivity with the email type. It should also check that the EmailPreferencesFragment's choices save to the server. Existing rows, such as My profile and the locked My account, should keep working.